Invoice details can't be stored reliably because the invoice reference on `InvoiceDetail` is declared as a database foreign key. The number it holds is the invoice's own id, not the key of the Invoice table. The reference should just hold that id as an ordinary value.

Right now `invoiceId` on `InvoiceDetail` is annotated with DBFlow's `@ForeignKey(saveForeignKeyModel = false)`. The comment says this only stores the key and never saves the referenced model. But the value isn't the Invoice table's primary key at all; it's the invoice's own id. So DBFlow is told to reference a key that doesn't match what the field holds. That probably makes the generated schema or the constraint wrong, and inserts may fail or point at the wrong rows. A foreign key on a plain `Int` field is an odd fit anyway.

I'll make it a plain `@Column`, drop the now-unused `ForeignKey` import, and rewrite the comment to explain why. I'm not trying to point the relation at the right Invoice key, because a column that doesn't match the referenced key is exactly the mismatch I'm removing. The column loses its foreign key, so the schema differs. Existing installs probably need a migration or a database version bump in `AppDatabase`, and that still needs a look. A test should save an `InvoiceDetail` whose `invoiceId` matches no Invoice primary key, then load it back with the same value.